The "guess you like" grid on the goods details screen is backed by an adapter class called GoodsRecommendAdapter2. That numbered name says nothing about what the class does, and it invites confusion with other recommendation adapters. We want the adapter to have a descriptive name that matches its role, so the details screen reads clearly and later maintenance is easier.

In GoodsDetailsActivity, the guessGrid and the guessList of GoodsRecommend items are wired to a field of type GoodsRecommendAdapter2. It is built in the setup code with the activity and the list. The adapter is a plain BaseAdapter that holds a context and the goods list and loads images through ImageLoader. The only problem is the name. The "2" suffix gives no hint that this adapter drives the guess-like section. I'm renaming the class to GuessLikeAdapter, which matches the activity's own guessGrid, guessAdapter and guessList names. I'm not subclassing it or adding an alias, because a leftover alias would keep the vague name alive.

The class, its constructor, the import, the field type and the construction site all change. The constructor signature (Context, List<GoodsRecommend>) stays as it is, so callers need no other edits. I still need to search the project for any other references to GoodsRecommendAdapter2, since any left behind would break the build. The file holding the class probably needs renaming to match as well. There is no behaviour to test here. The real check is that the project compiles and that the guess grid on the details screen still fills with items and images.